In getSystemGroupCountForDb, the local names count1/text1 and count2/text2 say nothing about which system group each count belongs to. A reader must remember that type 10 and type 11 map to items 0 and 1. The names should say which group each value is, with behaviour unchanged.

The method asks the SysGroupDaoService for the group count of type 10 and of type 11. It formats each count as "%d人" and sets that text on the hintText of items 0 and 1. The logic is fine, but the numbered variable names force the reader to decode the magic type numbers. Type 10 is the unregistered group and type 11 is the paid group, so I will name the locals unregisteredCount/unregisteredText and paidCount/paidText.

I am keeping this to a rename. Pulling the type numbers into named constants would touch other callers, and this method only needs to read clearly. The calls, format string and item indices stay the same, so nothing else in the file has to change. A test, if any, should check that item 0 still shows the type-10 count and item 1 the type-11 count, each formatted as "N人".